When the partition function boundary property tab is disposed, its refresher adapter is not reliably detached from the partition function it displays. The adapter stays registered and keeps reacting to model notifications after the tab is gone. The tab should always detach its refresher from the partition function it shows when it is disposed.

Today `dispose()` casts `getInput()` to `EObject` and removes the refresher from that object's adapters, but only if the adapter is actually there. The tab, however, works with a `partitionFunction` field. The refresher is probably attached to that function rather than to whatever `getInput()` returns. When the input is something else, such as a wrapping element or a stale selection, the contains check fails and the adapter on the partition function is left behind. That leaks the tab and triggers refreshes on disposed widgets. The cast can also fail if the input is not an `EObject`.

I'll base the check on `partitionFunction` itself, guarding against null and removing the refresher only if it is present. This drops the cast and the `EObject` import. I should still confirm where the refresher is attached, and that on an input change it is moved to the new function. A test should set an input, dispose the tab, and assert that the partition function's `eAdapters()` no longer contains the refresher. It should also check that disposing with no partition function does not throw.